In the wolfy armor element, the shared armour material is held in a local variable called `enuma`. The name says nothing about what it holds. Each of the four armor suppliers passes it in, so anyone reading or editing the set has to trace back to see that it is the one shared `ArmorMaterial`. The other armor elements in the mod (lord, admiral, misfit armor) use the same vague name. The wolfy armor should use a clear, descriptive name for this material that matches the rest of the mod. Its behaviour, values and registration must stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WOLFYARMOR", "misfitmod:wolfy", 90, ...)` and stores it in `enuma`. It then queues four suppliers that each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET from that same value. The existing comment stresses that all four pieces must share this one material object, because adding it again under the same name would make a second enum constant. That makes the variable central, and `enuma` is a poor name for it. It looks like a typo of "enum" and does not say it is an armour material.

I'm renaming it to `enumArmorMaterial` and changing the four lambda references to match. I'm using the same name in the lord, admiral and misfit armor elements so the files read alike. I'm not considering a larger restructure, such as pulling the material out to a static field or a shared helper. It isn't needed for readability, and it would risk changing when `addArmorMaterial` runs relative to the suppliers, which the comments care about. Keeping it a local that the lambdas capture preserves the present evaluation order.

Since this is a pure rename, the only edge case is missing a reference. Each lambda captures the variable, so a stale `enuma` would fail to compile rather than misbehave. The material name, texture path, durability factor, protection array, enchantability, sound, toughness and the unlocalized and registry names must all stay the same. There's no runtime behaviour to test here. A build plus a quick in-game check that the four wolfy pieces still register, keep their protection values and show in the combat tab is enough. A test, if any, should pin down that all four pieces report the same material instance.